After connecting over HTTPS with the certificate check box ticked, opening the alert settings screen quietly loses that choice. The server settings screen then shows the box unchecked. The saved certificate-validation preference should carry through when the web server is rebuilt from stored settings.

When the settings activity rebuilds the web server from stored settings, it sets `server.valid = true` and hands the server to `main.setWebServer`. It never reads the stored "VALIDATESSL" setting, so `validateSSLCert` keeps whatever the new server object defaults to, probably false. That overwrites the user's earlier choice, and the server settings screen then reflects the reset. The fix is to read "VALIDATESSL" and set `validateSSLCert` from it before the server is installed. When the key is missing, I leave the default alone rather than forcing false. I still need to check what the server's default actually is.

In the same file, the IN_BACKROUND check calls `.equals` on a value that may be null. I'll flip it to a `"true".equals(...)` comparison so that a missing key counts as stopped.

The test stores SERVER_SECURE and VALIDATESSL as true, opens appSettingsActivity, then opens serverSettingsActivity. It asserts that both the HTTPS radio and the validate check box are checked.